QuotaFetchJob, which fetches the AI quota as a Deck, still uses unclear names for its coroutine base class and methods (G3.j_2, g, i, R4.j_2.e). It also calls the API client as apiClient.getJson. Sibling jobs in the same view model are moving to the standard Kotlin coroutine types and to the container's api accessor. This job should follow the same conventions so the code reads consistently and compiles against the updated client. Its quota-parsing behaviour should not change.

QuotaFetchJob currently extends G3.j_2 and overrides g(Continuation, Object) and i(Object). invoke calls g with the continuation first and the scope second, then calls i. i starts with R4.j_2.e(result) and fetches JSON through owner.container.apiClient.getJson("/api/ai/quota"). SubscriptionConfigLoader, SyncStateRequestJob and UploadJob are being rewritten onto SuspendLambda with create(Object, Continuation), invokeSuspend and kotlin.ResultKt.throwOnFailure. SubscriptionConfigLoader and UploadJob now reach the API through container.api, and SubscriptionConfigLoader does it with api.get. Leaving this job behind would leave it calling apiClient.getJson, which probably no longer matches the client.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and extend it. I'll rename g to create and swap its parameters to value-first, continuation-second, which matches the other jobs. I'll rename i to invokeSuspend and use throwOnFailure at the top. invoke then has to pass the scope first and the continuation second to create. The fetch becomes owner.container.api.get("/api/ai/quota"). Everything after the fetch stays as it is: the null check on json, BillingUtil.TIER_LABELS, and the read of the "quota" object.

Any other caller that constructs the job or calls g or i by name still needs a look. A test should check two things. A response with a quota still yields a Deck of non-negative counts. A null response, or one with no usable quota, still yields null.